The image picker offers multi-select that nothing in the app needs. Every place that picks a picture, such as the cover on the add-reading screen, wants exactly one image. Today the picker can ask the system to allow several. The builder's listener then fires once per picked image, so the last copy silently wins. A minimum-count check can also drop a pick with no feedback. I want the picker to ask for one image and hand back that one image's file path, copied into the cache when it comes from a content Uri. Existing call sites should keep compiling unchanged.

PickImageFragment currently carries three pieces of state: multiple, minCount and a nullable onResult that takes a list. It launches ACTION_GET_CONTENT with EXTRA_ALLOW_MULTIPLE set from multiple. In the result it gathers Uris from clipData, falling back to data.data. It finishes without answering when the result is not OK, when there are no Uris, or when there are fewer than minCount. It then copies each content Uri into a temp file in the cache, takes file Uris' paths as they are, and passes the whole list on. PictureSelectorUtils.pickerPic turns multi-select on whenever minSelectNum is above 1. PicSelector.Build turns it on when isSingleMode(false) is called, and its build() calls the listener once per image.

The callers only ever use a single picture, and the list plumbing causes the trouble. A listener meant to set one cover can be called several times. The minCount rule can drop a user's pick without telling them. I think the cleaner answer is to make the fragment single-image all the way through. The other route would be to keep the list internally and only forward the first item, but that still lets the system UI offer multi-select and keeps the clipData branch alive for no reason.

So the fragment takes an onResult of type (PickedImage) -> Unit, held as lateinit because start() always sets it before the fragment is added. The result handler reads result.data?.data and finishes when the result is not OK or the Uri is null. It then does the same per-Uri work on Dispatchers.IO as before. A file Uri keeps its own path. Any other Uri is copied through the content resolver into a "picked_" temp file in cacheDir. The handler then calls onResult and finishes. The Intent loses the EXTRA_ALLOW_MULTIPLE extra, and start() loses its multiple and minCount parameters.

I keep the public surface stable so other modules don't have to change. pickerPic keeps its minSelectNum parameter and its list callback but ignores the count, wrapping the single image with listOf. isSingleMode stays as a method that just returns the builder, with a doc comment saying only one image is ever picked. build() passes the listener straight to start(). One behavioural edge comes with this: the listener is now lateinit rather than nullable. A builder built without setResultListener would throw instead of quietly doing nothing. Callers probably always set it, but that still needs a look across the call sites.

The cache copy is still the point of the content branch. A content Uri has no usable path, so whatever later saves the cover needs a real file under cacheDir. The file-scheme path stays as it is.

For tests, the pick test in the read module should feed a content Uri whose stream is registered on the shadow content resolver, not a file Uri. Then it exercises the copy path. It should check that the activity's picUrl becomes non-empty, that the saved cover lies under cacheDir, and that the cover's bytes equal the registered bytes. The permission test is better driven through AddReadActivity's picture button than a bare FragmentActivity. It should check that the requested permission is READ_MEDIA_IMAGES, that a refusal opens ACTION_APPLICATION_DETAILS_SETTINGS and nothing after it, and that a grant starts ACTION_GET_CONTENT. Together these fix the single-image flow end to end.